The UI tests that start MainActivity and wait for it to leave the splash are flaky. Sometimes the splash's destination event is lost, so the app stays on Splash and the test fails or has to navigate by hand. Tests should reliably get past the splash, the way a user who restarts the app would.

Right now RecipeDetailsScreenTest and FavoriteScreensTest each carry their own private startPastTheSplash. It calls Screen.start() and then polls Screen.route() for up to 5 seconds while it is still "Splash", settling and sleeping 20 ms between checks. When the splash's reply beats the screen's collector of the no-replay destination flow, the event is dropped and the loop simply times out, still on the splash. FavoriteScreensTest works around this in one place by navigating to "Login" itself. Waiting longer cannot fix a lost event.

I'll move this logic into Screen as a shared startPastTheSplash that returns the controller. If the activity is still on the splash after the wait, it pauses, stops and destroys the controller, settles, and starts again, up to two rounds. Screen.launch will use it too. In this file the @Before just assigns controller from it, and the private copy goes. FirstRunTest needs a way to opt out, because its notice and offline tests assert that the app stays on Splash.